The constructor of KeTangWebWindow names its URL parameter mUrl. That reads like a member-field name, so readers can confuse it with a field. Rename the parameter to follow the plain local-naming convention so the code is clearer. Behavior must stay exactly the same.

The KeTangWebWindow constructor takes a Context, a CouponCallback, a String called mUrl, and a title. In this style the "m" prefix marks member fields, so a parameter named mUrl suggests it is, or shadows, a field. A reader then has to look twice at the loadUrl call on web_all_page to see which value it uses. I want to rename it to url so the name matches its role as a plain argument, like title next to it.

Only two places change: the parameter declaration and the one spot inside the constructor that passes it to web_all_page.loadUrl. If the class also has an mUrl field, the rename has to leave any uses of that field alone. I should probably check that no other reference to the old parameter remains in the constructor body. Callers pass arguments by position, so no other file needs changes. There is no behavior to test beyond confirming the WebView still loads the passed URL.